The location permission prompts still read the custom activity and platform names through the old theme terminology: the `termActivity` and `termPlatformName` fields and their `singular` text. The theme model is moving to a dedicated label type, so this code will stop compiling, and it could show stale names. The foreground, general and background location permission titles should take their wording from the theme's current activity and platform labels. When a label or its text is missing, they should still fall back to the built-in "activity" and "platform name" strings, so that users always see a sensible title.

Today the permission helper builds three location permission titles. On SDK 29 and above it uses the foreground title, below that the plain location title, and on SDK 29 and above it adds a background title when `ACCESS_BACKGROUND_LOCATION` has not been granted. Each title pulls a noun from the theme. It reads `theme.termActivity` as a `Term` and takes its `singular` string. The background case also reads `theme.termPlatformName`. If the term object or its string is null, the code substitutes `R.string.activity` or `R.string.platform_name` and runs the usual non-null check on that result.

The need comes from the theme model. The labels it exposes are now `ThemeLabel` values named `activityLabel` and `platformLabel`, and the text lives in a `text` field rather than `singular`. So the `Term` import and the three lookup sites here no longer match the model and have to follow it. I could keep an adapter that maps the new label back into a `Term`-shaped value. That would keep two vocabularies alive for no benefit, so I'm reading the label directly at each site instead.

The fallback logic stays exactly as it is. Each site keeps the same two-part null check: a null label, or a label whose `text` is null, falls to the bundled string. The assignment inside the condition stays too, so the name is read only once. An empty but non-null `text` is still passed through as-is, the same as an empty `singular` was before. I'm not adding a blank check, because that would change behaviour beyond this rename. The SDK branching and the permission check remain untouched.

Other places still read the old fields and probably need the same treatment. The tracking activity's GPS-disabled dialog, for example, formats a platform name with a fallback to `R.string.platform_name`, and it is being moved to `trackingConfig.activity.platformTerm?.singular`. I should search the project for remaining uses of `termActivity`, `termPlatformName` and the `Term` import, so the theme model change compiles everywhere.

A test should cover three cases for each title. With a theme whose `activityLabel.text` is set, the title contains that text. With a null `activityLabel`, and with a label whose `text` is null, it contains the bundled activity string. The background title should get the same treatment for `platformLabel` and `R.string.platform_name`, exercised on SDK 29 and above with background location denied.